The task form cell breaks when a task id or its form list contains a double quote, backslash, or line break. Both values go straight into a JavaScript string literal inside a script tag, so the script fails and nothing shows. The page needs both values to arrive intact, whatever text they hold.

In Format, the task-form helper builds a script tag that calls document.write(formatTaskForm("…", "…")). It appends taskId and formatString(forms) verbatim between double quotes. Any double quote ends the literal early, and a backslash or newline changes or breaks the parse, so one odd form name can blank the cell or damage the rest of the page. I will pass both values through StringEscapeUtils.escapeJavaScript. It comes from the same commons-lang package as the StringUtils this class already uses, so I don't need a hand-rolled replace chain that would probably miss cases like carriage returns or a "</script>" sequence.

Escaping also turns non-ASCII text into \uXXXX escapes. With the GBK responses the servlets set, Chinese form names should still decode correctly inside the JS string. I still need to check that formatTaskForm doesn't escape its arguments again. A test should feed a quote, a backslash, a newline, and Chinese characters through the helper and assert that the emitted literal round-trips to the original text.